When an examiner records a learner's face-to-face score, a decimal value such as 85.5 currently gets through. It should be rejected with the same "请录入学员得分" prompt, and the dialog should stay open so the examiner can enter a whole-number score. Today malformed scores can be submitted.

Right now the score dialog's confirm handler rejects a score above the question's total with "得分不能超过题目总分". It accepts a plain integer like 85 and shows "录入成功". A fractional entry like 85.5 is probably not handled on purpose. Either it fails to parse and slips through, or it gets sent as is. I want confirm to treat a non-integer as "no valid score": show the "请录入学员得分" toast and keep the dialog showing. Reusing the existing empty-input message seems better than adding new wording. It tells the examiner plainly to enter a score. I still need to check how the input field and the parsing path deal with decimals before I decide where the check goes.

The test goes right after the over-total case and before the valid 85. It sets 85.5 and clicks tv_confirm. Then it asserts the toast text and that score.isShowing() is true. After that, 85 still has to succeed, which shows the dialog is still usable.